The per-day statistics record used by the one-week step statistics screen has a meaningless name, `gsjd9`. It appears in the card view's `setData` signature, in the fragment's list of day records and wherever a day's entry is built. Anyone reading or changing this code has to look up the class just to learn that it holds a day's value, its week label and its date. I want the type to have a name that says what it is, used consistently everywhere. The screen's behaviour should stay exactly as it is today.

Today `OneWeekStatisticsCardView.setData` takes a `List<gsjd9>`. It sums each entry's `value` into an int and fills seven bars, in one of three scalings, from `infoList.get(i)`. It then sets the x-axis labels from each entry's `weekStr`. `OneWeekStatisticsFragment` keeps a `List<gsjd9>` of day records ordered newest first. It builds each record as `new gsjd9(v, title, dateStr)` from an MMKV lookup, and `updateStepCount` walks the records to match a date. The code itself is clear, but the type name says nothing, so every reader has to open the class to know what `value` or `weekStr` mean in context.

I'm renaming the class in place to `DayStatItem` in `com.alipay.sdk.ui2`. It stays in the same package so that only the import and the type references change. I considered two gentler options: a new, well-named class that extends the old one, or leaving the old name and adding a comment. Both leave two names for one concept, and the old name would keep turning up in signatures like `setData`. A clean rename is cheap because the class is only referenced by name. Its fields (`value`, `weekStr` and the date) and its three-argument constructor stay the same, so no call site needs more than a rename.

In this view, that means the import, the `setData` parameter type, the summing loop and the four `infoList.get(i)` locals. In the fragment, it means the import, the `dayRecords` field, the loop in `updateStepCount` and the constructor call. Other places that reference the class probably exist too: the class file itself, and any other producer or consumer. I still need to search the project so that nothing keeps the old name. Reflection or serialized names tied to the class are also worth a check. There is no behavioural edge case here: the bar scaling, the int sum, the seven-entry assumption and the null or empty early return all stay as they are. A test should show that the project compiles. It should also show that for a given list, `setData` produces the same summary text, bar heights and labels as before.